The live activity's meal score is described inconsistently: the state mapper expects Excellent, Good, Fair, Low and Poor, while the view factory expects Optimal, Good, Fair, Poor and None. They need one shared set of scores. It should follow the meal feedback scale from poor to optimal, include a not-scored case, and match the codes the live service parameters carry, so both places agree and each score gets the right colour and background.

Today the EatingNutritionScore branch picks the circle colour with an exhaustive when over LiveActivityMealScore.Excellent, Good, Fair, Low and Poor. Poor falls back to the general R.color.orange. The view factory switches over a different set, Optimal, Good, Fair, Poor and None, so the two sides cannot both be right. I'm settling on one enum in the liveactivity model package. Its values are UNKNOWN, POOR, FAIR, GOOD and OPTIMAL, each with the integer code the service parameters use, and it has a lookup that turns any unrecognised code into UNKNOWN. That is better than adding a sixth value to match both old names, because the meal feedback scale really has four grades plus "not scored".

Here the mapping becomes: OPTIMAL uses meal_feedback_excellent, GOOD uses good, FAIR uses fair, POOR uses meal_feedback_low, and UNKNOWN keeps orange. I also fix the comment so orange describes an unscored meal. The view factory switches to the same names and treats UNKNOWN and null as the poor background. I still need to check whether nutritionMealScore can be null on this side too. Tests should check the colour for every score, and that fromScore maps 0 to 4 correctly and sends out-of-range codes to UNKNOWN.